The multiplayer movement timer and the single-player bomb check no longer compile. The multiplayer and single-player snake screens, and the base activity they share, have been moving to clearer field names. This runnable still reads the old ones: the orange and red position and step counters, the blue step counter, the cell x/y coordinates, and the single-player board list and cell tag. The game needs to build again, with each colour's token stepping exactly as before. I also want the comments brought into line with the new names so they stop pointing readers at fields that no longer exist.

This runnable is the tick of the multiplayer move timer. On each tick it animates the current colour's token one cell forward. It starts an ObjectAnimator from the view's current translation to the next cell's coordinates, lasting maxDiceAttempts - 100 ms, with y placed 10 px lower. Then it increments that colour's position. When the position equals count, it cancels moveTimer, subtracts pieceCount from that colour's remaining-steps field, and posts a follow-up after maxDiceAttempts + 100 ms. Orange and red post a TaskRunnable with 1 and 0. Blue posts a MultiPlayerEndTask with 0. A separate single-player branch checks whether the cell at lastSelection carries a "bomb_" marker and, if so, schedules SinglePlayerPostTask in mode 0.

The problem is purely one of references. The shared base activity now uses cellSize as the board's cell edge in pixels, and SinglePlayer_Snake computes cellSize = viewWidth / 10. The multiplayer field that used to be called cellSize, blue's remaining count, is now blueRemainingCells. MultiPlayerDiceRunnable already checks blueRemainingCells, rowHeight, tileSize and dropSize for its four turns. So this file has to use the same names. Orange's position becomes dragIndex and its remaining steps dropSize. Red's position becomes lastMoveIndex and its remaining steps rowHeight. Blue's steps become blueRemainingCells. Green keeps focusIndex and tileSize, and blue keeps selectedDiceIndex. The cell coordinates are now column and row. In single player the board list is goldCells and the cell marker is label. Some of these names, dragIndex and rowHeight in particular, say little about what the fields hold, and why they were chosen is unclear. That is exactly why the inline comments matter, so I update them to name the actual fields.

I considered adding local aliases or accessor methods here to keep the old names readable inside this file. That would hide the mismatch rather than resolve it, and it would diverge from MultiPlayerDiceRunnable, which uses the fields directly. A straight rename keeps every reader of these counters consistent. I am not changing arithmetic, durations, the equality check against count, or which follow-up task each colour posts. Those lines keep their present form, and only identifiers and comment text move.

One detail to keep in mind is that column and row are still pixel positions. SinglePlayer_Snake builds cells from values like cellSize * 9 + boardTop, and this code still feeds them straight into translationX and translationY. So column maps to x and row maps to y, and the + 10 offset stays on row. Swapping them would put tokens in the wrong places without any compile error, so that pairing needs care in all four colour branches.

Beyond this file, I still need to check for any other reader of the old names. That includes TaskRunnable and MultiPlayerEndTask, which probably read the same position and step fields, and anything else touching boardCells or tag. Each needs to be updated the same way so nothing silently binds to the base activity's new cellSize, which compiles but means something entirely different. The blue branch is the risky one for that reason: it must read blueRemainingCells, never cellSize.

A test should drive each colour through a move from a known start to count. For orange it should assert that dragIndex ends at count, that dropSize drops by pieceCount, and that a TaskRunnable with 1 is posted. Red should update lastMoveIndex, reduce rowHeight, and post a TaskRunnable with 0. Blue should update selectedDiceIndex and blueRemainingCells and post MultiPlayerEndTask, while leaving the base cellSize untouched. Green should update focusIndex and tileSize. The animator targets should equal the next cell's column, and its row plus 10. A single-player case should place a "bomb_" label at lastSelection in goldCells and confirm that SinglePlayerPostTask mode 0 is scheduled.